When encrypted storage can't be set up on a device, the credential store quietly falls back to plain preferences and still writes the user's email and password there. In that case credentials should not be kept at all. The store should still remember the save-prompt setting.

Right now createPrefs tries to build EncryptedSharedPreferences and, on any exception, returns ordinary private preferences under the same FILE_NAME. saveCredentials does not know which one it got. It always puts the trimmed, Locale.ROOT-lowercased email and the raw password into prefs. I can't drop the fallback, because those plain preferences still hold the save-prompt flag. So I'll have createPrefs record whether encryption worked in a private isEncrypted field, and have saveCredentials return early when it is false. Kotlin runs property initializers in declaration order. If isEncrypted were declared below prefs, its "= true" initializer would run after createPrefs and overwrite the false. It has to sit above prefs, and I'll say so in its comment, like the existing note about appContext.

Other places probably need a look too. Callers may need to stop offering to save credentials when nothing will be stored. Credentials written to plain preferences before this change may still be there and may need clearing. A test should force the encrypted setup to fail and check that saveCredentials leaves no email or password keys while the save-prompt flag still persists. It should also check that the normal path still stores the normalized email.